The computer-player class is very hard to read because its local variables have names that say nothing or mislead: ccc, tov, ma, x3, b3, ppp, h, clone, er2/er3, x5/y5, w1/d1. In the capture scan of thinkMove, the pair called tox/toy actually holds the capturing piece's starting square. This makes it easy to misread the move/undo/restore sequences when reviewing or fixing the AI. Please give these locals names that describe what they hold, consistently across the class, with no change at all to how the computer chooses or tests moves.

Right now thinkMove builds its result in a variable called ccc, keeps the value of a piece it could capture in tov, and in the capture loop computes tox and toy from whitelist[x2]. Those two are the square the capturing piece starts from, because the first movePiece call goes from there to (x, y2) and the undo call goes back to them. Later in the same method, tox and toy mean the destination square computed from x2. So one name means two opposite things within a single method, and anyone reading the capture scan gets the direction of the move backwards. The other methods have the same kind of problem with different names. isDefended uses w1/d1 for the target square and ppp for the result. The check-escape routines use er2/er3 for the destination, w1/d1 or x5/y5 for the origin, h for the origin index, and clone for the list slot that movePiece returns. underAttack uses b3 for a defended flag.

I am renaming only, and I am choosing names by role. Origin coordinates become fromx/fromy. Destination coordinates become tox/toy. That matches how tox/toy are already used in the non-capture part of thinkMove, so after the change the pair means the same thing everywhere. ccc becomes best and tov becomes gain. ma becomes valid, x3 becomes threat since it holds calculateThreat's result, and b3 becomes defended. ppp becomes defends, h becomes from, and clone becomes slot, following the existing comment that movePiece returns the captured piece's list slot. I considered adding small helpers for the %8 and /8 square arithmetic, but that would change structure and is a separate job. Keeping this to renames means every condition and call sequence stays word for word the same.

The risk in a rename like this is scoping. In thinkMove, fromx/fromy are declared inside the inner x2 loop, so they cannot clash with the tox/toy used later in the fallback branch. I still need to check where that later tox/toy pair is declared, to be sure nothing gets shadowed. In isDefended, the new tox/toy replace w1/d1 in the same declaration line. They must not hide a field of the same name that the method reads, which needs a quick look at the class fields. In the check-escape method, valid already exists, so I leave it and introduce from, which is a legal identifier in Java. In every call I have to preserve the argument order of movePiece and restoreCapture exactly. The forward move uses (from → to) and the undo uses (to → from). A single swapped pair there would silently corrupt the board during look-ahead.

The existing comments refer to concepts, not to the old variable names, so they stay valid. The remaining short names that are already clear enough, such as x, y2, x2 and the loop indices, I leave alone to keep the change focused. No other file needs updating, because every renamed identifier is a method-local variable.

For verification, the code must compile, and behaviour must be identical. A useful test sets up a few fixed positions: one with an undefended capture available, one where the computer is in check, and one with a mate in one. It then asserts that thinkMove returns the same toPiece/toSquare as before and that the board and the piece lists are unchanged after the scan. It should also confirm that the check-escape and king-safety routines return the same booleans and leave the same aiFrom/aiTo values.